In the squareable 3-item menu, the first item's text view keeps whatever text it had before when the item has neither a client count nor an online status. Because views get recycled, stale text from another partition can show up. Such an item should show no text.

In squareable3menuDelegate, item1's itemText is set from clientsNumber when that is non-null. Otherwise it is set through setOnlineStatusText when onlineEntryStatus is non-null. When both are null nothing touches the view at all. Adapter delegates bind into reused views, so the TextView probably still holds the count or status of whatever item was bound there before. That is the stale text. The fix is an explicit final branch that clears itemText to an empty string. I also update the comment, so the priority order (count, then status, then empty) is stated in one place.

I'm clearing the text rather than hiding the view, since the current code never touches visibility here. Changing visibility would mean resetting it in the other branches too. The other item containers probably follow the same pattern and still need a look. setOnlineStatusText may also set styling that isn't reset here. A test should bind an item with a count, rebind the same holder with an item that has neither field, and check that itemText is empty.